The ProfanityFilter class carries clutter that makes it harder to read and maintain. It has redundant casts, such as casting a literal zero to char before assigning it to a char, and casting pattern and word strings to Object inside string concatenation. Some debug printouts also build their messages with verbose StringBuffer chains. I'd like this cleaned up so the code reads naturally and static-analysis warnings about unnecessary casts go away. Runtime behaviour and debug output must stay exactly the same.

The matching loops in ProfanityFilter look ahead one character. When index + 1 reaches text.length, they set next to a cast zero, but next is a char, so the plain constant 0 already converts implicitly. The debug printouts under debugPhrase and debugWord concatenate decodeString("") with pattern or word, and each of those is cast to Object first. In a string concatenation that cast changes nothing: the concatenation converts the operand to a string either way. Two other debug paths build their message through new StringBuffer().append(...).toString(). One is the unknown-character report that prints c. The other is in the hashing routine, where it prints new String(word) before returning 0.

None of these forms do anything that the simpler version doesn't also do. I'll drop the casts, assign the literal 0 directly, and replace the StringBuffer chains with ordinary + concatenation. I'm not moving to String.valueOf or String.format. Plain concatenation matches how the surrounding debug lines are already written, and format would bring in new formatting rules.

The one spot that needs care is c in the unknown-character report. It is probably a char, and it must still print as a character, not as a number. With decodeString("") as the left operand, the expression is already a String before c joins it, so c appends as a character, the same way StringBuffer.append(char) handled it. Nothing else needs to change. A test should check that the censoring results stay identical for inputs whose matches end at the last character of the text, since that's where next becomes 0. With debugWord on, the printed lines should also stay identical, including for an apostrophe-free unknown character.